When the store reports updated purchases after startup or after a consume() call, a fresh inventory pass can consume owned items without reporting them to the native side. Often only some are reported, or none. Every purchase consumed in a later pass should be reported, so none are silently lost.

The inventory callback consumes each owned SKU and uses the shared startConsumeAsyncCount to track the outstanding consumes. The consume-finished handler returns early when the counter equals BILLING_ERROR_CONSUME_COUNT (-100). A consume() with an argument other than 1 leaves it there. Nothing resets it before the next inventory pass. So a pass triggered later, for example by the PURCHASES_UPDATED broadcast, builds on -100 or on another stale low value, and its consumes are probably dropped or miscounted.

I'll raise the counter to CONSUMED_START at the start of each pass, but only when it is below that value. That lets a later pass count its own consumes from 0. A pass that still has consumes outstanding keeps its count, which an unconditional reset would clobber. A consume finishing after consume(≠1) is still skipped until the next consume() or pass, and I'll reword the comment to say so. The broadcast test should own two products and check that both are reported, each with its expected count.